The big image viewer test carries its own sign-in plumbing. It registers an account by hand, walks the login flow step by step, and uses reflection to swap the SDK's session factory for fake sessions that only hold their params. Now that real sessions exist, that workaround is obsolete, and it would have to be copied into every new test that needs a signed-in user, such as the incoming-share test. The viewer test should sign in with a real session, shared with the other tests, and sign out cleanly afterwards, while still checking the same viewer behaviour.

Today the test builds a HomeServer with serverName "localhost" and starts it inside the test method. It calls registerAccount for "erin", then fetches the authenticationService from the VectorApplication component. Before logging in it reaches into the service with reflection: it reads the private sessionManager field and calls setSessionFactory with a lambda. That lambda returns a java.lang.reflect.Proxy of Session which answers only getSessionParams, getMyUserId and contentUrlResolver, and returns null for every other method. The comment on it says this lasts only until the session component is in. After that the test runs getLoginFlow, logs in through the login wizard, and sets the active session by hand. It also defines private await and waitFor helpers. waitFor idles the main looper in 20 ms steps against a 10 second deadline.

The session component is in now, so the proxy is no longer needed, and it is also a hazard. Any code in the viewer path that touches another Session method gets null back, and a real sign-out could not work through it at all. The login sequence and the polling helpers are also things every other instrumented test needs. The share test I am writing wants the same sign-in, the same await over a MatrixCallback, and the same looper-idling wait.

I am moving that common ground into shared helpers in im.vector.app: testHomeServer, signIn(url, name), await and waitUntil. Both this test and the share test will use them. Keeping a copy per test would just spread the duplication further. Keeping the proxy factory would hide real session behaviour from the very test that is meant to show the viewer works for a signed-in user. signIn probably covers registration, login and making the session active, so the test no longer needs the VectorApplication cast. A plain RuntimeEnvironment.getApplication() is enough to build the activity.

The setup moves into property initializers: the server, its url from start(), and the session from signIn(url, "erin"). JUnit creates a fresh instance per test, so each test still gets its own server and account. With a real session there is now state to tear down. tearDown calls await on session.signOut(true, it) before homeServer.stop(). The order matters, because sign-out talks to the homeserver and would fail once the server is gone. If signIn throws during construction, tearDown never runs and the server started just before is left up. That seems acceptable for a test failure, but it is worth remembering.

The test body otherwise keeps its shape. It uploads 64 bytes through the media upload endpoint with the session's access token and pulls content_uri out of the response. It opens the viewer from that mxc URL, then checks the toolbar title "cat.png", waits for currentImageFile, compares the bytes, and asserts that Glide.with(activity) is a GlideRequests. waitFor becomes waitUntil. I expect the same semantics, polling with the main looper idled until the condition holds or a timeout, and I should confirm the shared helper really idles the main looper, or the viewer's load will never complete. The SDK callback, auth and proxy imports go, along with Uri, Looper, shadowOf and Duration.

What the test should pin down stays the same: an image uploaded to the homeserver opens from its mxc URI in the big image viewer with the right title and the exact bytes. It now does this against a real session instead of a partial one. The share test pins the shared helpers from a second angle. It creates rooms, waits for their summaries and signs out the same way, which tells me the helpers fit more than one test.